The case-picking page, which ComponentHost's second variant drives, does not work. Its screen assumes the store holds a single chosen level number, but what the page needs is the session form's cases and which of them are selected. The page should show the grid of cases and let the user pick them.

Right now showLevelSelect collects component.getStore() and casts the current value to SharedComponentState to read .level. That model is wrong. SharedComponentState is becoming a singleton object whose store is a ReadableStateBase backed by TimerGlobals.store, a CreateSessionModel. So the value is no longer a SharedComponentState, and the cast would fail at runtime. I stop unwrapping and keep the collected State itself under the same name, level. The import of SharedComponentState then has no use here and goes.

LevelSelectContent already takes level as Any? and is about to pass it to ScreenContentLambda kind 7. That lambda probably reads the cases from it and takes the thumbnail imageSize from TimerGlobals.settings. I still need to check that level reaches LevelSelectContent further down the body. I also need to confirm that kind 7 expects the State and not its unwrapped value.

The cell content moves to ItemContent, whose owner becomes ComponentHost instead of TimerComponent. The sessions list in ActionDispatcher switches to that same class. A test should open the picker with a few cases, some already selected, and check two things: the grid renders without a cast failure, and a selection made in the session form shows up in the grid.